The earphone "ready" check is written several ways across the app: extension functions in different packages, plus a static helper. Because of this, the language-switch interrupt check may judge readiness differently from other screens. Every caller should use one shared readiness check for whether the earphone can accept commands.

Right now `LanguageSwitchChecker.shouldInterrupt` gets the TWS info from `IDeviceManager` and returns false unless `isBtConnected` holds and the `app.util.isEarphoneReady` extension says the earphone is ready. Other places use other forms. There are extensions in `device` and `app.tws`, a plain function in `appext`, and there is `CompatUtils.isEarphoneReady`. With several definitions it is hard to tell whether they all mean the same thing, that is, whether the earphone can take commands. Any drift between them would make screens disagree about link state. I'll route this checker through `CompatUtils.isEarphoneCommandReady(twsState)`. That is the name the other call sites (auto-save debounce, `HeadsetStatus`, `BleConnectView`, `LoadDeviceInfoCoroutine`) are moving to. I'll drop the `app.util` import.

The early return on a null TWS info stays as it is, and so does the rest of the interrupt logic. I still need to check whether the `app.util` extension is used anywhere else before I remove it, and whether its semantics match the new helper exactly. A test should check that `shouldInterrupt` returns false when Bluetooth is connected but the earphone is not command-ready.